After an item in the bag is worn, used or dropped, the selected slot's name still names the old item. An emptied slot's title can keep the old text instead of "--". Reopening the bag while a stall is open should show, on the 摆摊 page, only the stall's offer.

The panel refresh after a bag action calls refreshQueryPanel with the container's tag, and nothing redraws the name (31) for the slot that is still selected. I will re-run refreshView on bag.getCurrent() whenever it is a StackSlot, so the label matches what the slot holds now. Other kinds of selection keep their current behaviour. In refreshView, a filled title goes through setRenderer but an empty one goes through setText("--"). That probably leaves the earlier renderer in place, so the old name still shows. I will route "--" through setRenderer as well, so both branches update the title the same way.

When the bag opens for a hero, loadItemList(hero.getSpecialItems()) probably overwrites shared item data that the stall page also reads. I will pass the ids with submitItemIds instead, though that call still needs a check. A stall test should reopen the bag with a stall open and assert that list 41 holds the offered item in its first entry and nothing in its second.